The Robolectric test base class only resets FileProvider's root cache between tests. Running several app tests in one JVM therefore leaks state from test to test. The session with its logged-in user, the API client, the config, the connectivity singletons and the open database helper all carry over. New tests need a clean app in every test, such as a second login test, an offline login, logout, and the patient list. Today they would pass or fail depending on the order they run in.

Right now startServer in AppTestCase clears only FileProvider's sCache, because Robolectric keeps static fields alive between tests. The same applies to the app's generated singletons. Session_, AdlApi_, Config_ and Connectivity_ each hold an instance_ static. The session would keep the previous test's user and DAOs, and probably a helper bound to the old application context and data folder. OrmLite's OpenHelperManager also keeps a static helper and instanceCount, and DaoManager caches DAOs tied to the old connection source. If I don't reset these, a test like emptyListShowsEmptyView could see patients from an earlier test, or work on a closed database.

I will null each singleton's instance_ through ReflectionHelpers, reset the OpenHelperManager fields to null and 0, and call DaoManager.clearCache(). I do this before the server starts, so each test begins from the state of a fresh process. I prefer this to adding reset hooks to production classes, because the generated singletons have no such API. The cost is that the field names become test-side assumptions and will need a look if the libraries change. The tests to check are the new LoginTest and PatientListTest cases: they should pass one by one and together, in any order.